In the admin area, the price profile routes lead nowhere. Navigating to the price profiles list or to a single profile's items opens no screen. Admins need both reachable from the admin navigation graph so they can browse, copy and edit price profiles.

The admin graph in EmployeeNavGraph registers composables for event listings and the management panel. There is no destination for AdminRoute.PriceProfilesRoute or AdminRoute.BankDetailRoute. Navigating to either, probably from the management panel, hits a route the NavHost doesn't know. The screens now exist. IndexCalnoVikScreen lists profiles and reports row clicks through onLinkClick. IndexCalnoVikItemsScreen shows one profile's items and takes onNavigate and onPopBackStack. So the graph only has to wire them in, forwarding navigation to navController the same way ManagementPanelScreen does.

The items screen gets its view model from hiltViewModel(). That view model probably reads the profile id from the SavedStateHandle, so the route has to declare an "id" argument of NavType.IntType. I give it a default of 0 so a missing id won't crash. I still need to check that BankDetailRoute's route string actually contains an id placeholder. A test should confirm that navigating to each route renders the right screen and that the id argument reaches the view model.